The UI helpers for showing inline error text, requesting edit focus, toggling password visibility and styling dialogs are reached through a catch-all activity utility class. The account screens call them through that class, including the child-nickname registration screen, the password-change screen, the login-ID update screen, the account-data screen and the real-name helper. These call sites should use the helper class where these routines now belong, and the old references should go. Nothing a user sees should change. The same error messages, focus behaviour and dialogs must appear in the same situations.

In the child-nickname registration activity, every UI helper call goes through ActivityUtils. During view setup, ActivityUtils.requestEditFocus is called on nicknameEditText. When the nickname check fails, the switch on errorCode calls ActivityUtils.setErrorText. Code 70005003 gets the limited-text message, 70005006 gets the administrator-cannot-perform message, and any other code gets the nickname-exists text. In the click handler, setErrorText is also used for the empty-nickname message and the network-error message, all written into errorTipLayout. The other screens use the same class for fixErrorLayoutHeight, togglePasswordVisibility, createTipsDialog, enableDialogCutoutMode, markWindowPrivate, showToastWithTheme, decodeByteArrayToBase64 and the ENABLED flag.

I want all of these call sites to point at DialogHelper2, which should offer the same static methods with the same signatures. That is probably part of moving these helpers out of ActivityUtils into one place. I am doing a direct swap of the class name at each call site and its import. I am not adding a forwarding layer in ActivityUtils or wrapping the calls in a local helper per activity. A forwarder would leave two names for one routine, which is the problem I am trying to remove. The arguments stay exactly as they are, so the resource IDs, the errorTipLayout target and the order of calls do not move.

The tricky spots are the control-flow paths around the calls, not the calls themselves. In onClick, the empty-nickname branch must still call NBSActionInstrumentation.onClickEventExit before its early return. The network-error branch must still fall through to the shared reporting that follows. I am only replacing the receiver of the helper call, so both paths should stay as they are. In the other activities, the ENABLED check that guards the action-bar setup and the dialog cutout handling need the same care. They should read the same values and run in the same order.

Beyond this file, every remaining ActivityUtils reference needs the same change. Several other activities and RealNameHelper2 use it, and more files probably do too. A project-wide search should confirm that none remain before ActivityUtils is cleaned up. Tests should check the following for the nickname screen:
- Focus lands on the nickname field after setup.
- Each of 70005003, 70005006 and an unknown code puts the matching string into errorTipLayout.
- An empty nickname shows the illegal-nickname text without calling the presenter.
- No network shows the connection-error text.